Several Robolectric test classes each carry a private copy of the same view-tree helpers: finding a view by its text, clicking it, and collecting the texts on screen. The copies differ in small ways. I want one shared set that all these tests use, so fixes land once.

Today, SettingsActivityTest, LauncherActivityTest, ThemeScreenTest, AiRewriteTest, AiRewriteRefusalTest and FullBackupFromSettingsTest each define their own find, click or texts. The find variants match with contentEquals or with equals on toString, which gives the same match. LauncherActivityTest's click also asserts that the view is not null. SettingsJobsTest already has a find that additionally treats a null text as "first EditText". I make that one and a new texts package-private in SettingsJobsTest. The other tests then import them statically and drop their local copies and the imports those copies needed.

I keep the helpers in the existing test class instead of adding a new utility file, since the code already lives there. The other tests also import click from SettingsJobsTest, so I need to check that it is reachable from outside the class. I also need to check whether it keeps the not-null assertion that LauncherActivityTest relied on. The existing tests themselves pin the behaviour: each must still find, click and read the same controls.